Discover has several problems. A user who never granted location permission is never asked for it, so the screen stalls. After the permission dialog the tab bar stays hidden. When the fave countdown runs out while another tab is showing, a new Discover screen appears on top of that tab. The new screen also does not hide the old fragments. The countdown starts even when no length is known yet. A successful API answer, and the skip, sort, like and search controls, can crash the screen. Discover should behave sensibly in each of these cases.

The location branch in the prompt logic runs only when `LocationHelper.hasLocation(context)` is true. Without permission there is no location, so that branch is skipped and the prompt check never runs. But the prompt check is where `checkLocationPermission` asks for permission. A user who never granted it is never asked. I am widening the condition to `hasLocation(context) || !hasLocationPermission(context)`, so the missing-permission case reaches the check, and I am adding a comment that says why. The existing guard on a null fragment manager still covers the case where the fragment is detached.

In the permission result handler, the request hides the tab bar, but nothing shows it again. I will call `((HomeActivity)context).onPartyTabKeyboardOpen(false)` before the grant and deny branches, so both outcomes bring the bar back. After that, a grant still enables navigation and rechecks prompts, and a denial disables navigation and shows the location prompt. I should confirm that this HomeActivity method is the one that shows the bar and that calling it twice does no harm.

The countdown runnable calls `showDiscoverFragment()` when `remainingSeconds` reaches zero and the fragment is added. If another tab is in front, that puts Discover over it. When the fragment is added but `isHidden()`, I will repost the runnable every 1000 ms, so the rebuild waits until the Discover tab is back. I considered resetting the timer instead, but that would lose the fact that it expired. The reset to `totalSeconds` when not added stays as it is. In `showDiscoverFragment` itself, `begin()` leaves earlier fragments visible under the new one, so I will switch to `beginAndHideAll()`. The reset path also always posted the first tick. With `totalSeconds` at zero, the first tick would fire after one second and rebuild Discover. I will post the first tick only when `totalSeconds > 0`, meaning an answer has supplied the length.

The skip, sort, like and search views are looked up by id and then given listeners. These controls are probably no longer in the card layout, so the lookups return null and `setOnClickListener` throws. Rather than guard each one, I am removing the lookups and listeners entirely. The skip button called `reloadFeed` and the sort button called `processUserQueue`. I need to check whether the fields, `LikeButtonClickListener`, `SearchViewClickListener`, or those methods are still used elsewhere in the project.

The API callback is created as a raw `ApiResponseCallback`, and its `onSuccess(Object)` calls `onSuccess((Void) value)`. That call resolves to the same method, so it recurses until the stack overflows. I will make the callback an `ApiResponseCallback<Void>`, type `onError` on `Void`, and drop the self-calling override. This relies on the interface providing a usable default `onSuccess`, which I still need to verify. `showResult` remains the error path.

Tests should check several things. Without permission, the prompt check runs and the permission request is triggered. After both a grant and a denial, the tab bar is shown again. With a zero countdown length, no tick is posted. When the timer expires while Discover is hidden, nothing is shown and a new tick is posted; once the tab is visible, Discover is rebuilt with the others hidden. Inflating the view and delivering a successful response must not throw.